The speed-limit tones leak media players. Each time the near-limit or over-limit tone sounds during a trip, a new MediaPlayer is created and started, and it is never released afterwards. The near-limit tone repeats every 10 s while the driver is within 10 of the limit, so a long trip piles up players that keep holding audio resources. Every meter's tone players should be freed once their sound has finished, without cutting any tone short.

Today the limit_exceeded tone in the meter callbacks (MultiActionHandler for meter type 5, PurchaseCallback, and both branches in CallbackAdapter) is played with a one-shot MediaPlayer.create(...).start() and the player is then dropped. Nothing ever calls release, so each crossing leaves a live native player behind. The near-limit loop probably creates its players the same way, and that code needs the same fix. Releasing right after start() would cut the sound off. Holding the player in a field and releasing it when the trip ends would still let the repeating near-limit tone pile up players within one trip. So I keep the local player and give it setOnCompletionListener(MediaPlayer::release) before start(). The player then frees itself the moment it finishes, and the once-per-crossing flags (isMeterReady, hasSpeedLimit, isPaused, active) behave as before.

For tests, the existing over-limit case that expected PLAYBACK_COMPLETED now has to expect END, since a player that has played through is then released. I also want a test that loops over every meter. It drives 45 km/h against a 50 limit long enough for the near-limit tone to sound at once and again after 10 s, then a fix at 72 km/h for the over-limit tone. It checks that at least three players were made and that each one ends in END. Meter 2 is the exception: its over-limit tone is played by observers.SpeedLimitExceededObserver, not by these listeners, so the test skips that player by matching its data source against the limit_exceeded resource.